The auto-craft planner makes two wrong choices. For a large order, such as 1200 torches when the player holds 100 charcoal and 300 sticks, the preview should use the player's charcoal. It can instead pick a choice that is missing far more raw items. Separately, bone meal is treated as a raw item, so it cannot be planned as a crafted item. Both should be fixed so plans are sensible at any size.

PlanState.score() returns an int built from missingRawCount × 10_000_000, plus consumedFromPlayer.totalCount() × 100_000, plus totalTimeTicks, plus operations.size() × 100. Once a few hundred raw items are missing, the sum passes Integer.MAX_VALUE and can wrap negative. The `score < bestScore` comparison in both the recipe loop and the choice loop then prefers the worse option. I could shrink the weights, but that would weaken the priority order the comment describes. I'll compute in long instead, with long literals so each product is done in 64 bits, and make bestScore in both loops a long starting at Long.MAX_VALUE. The test: 1200 torches from 100 charcoal and 300 sticks, asserting that the first consumed stack is charcoal.

The raw check in the graph uses path.contains against RAW_PATH_CONTAINS. A short entry, probably "bone", matches inside "bone_meal". I'll anchor the match: entries ending in "_" count as prefixes and use startsWith, and the rest must match the end of the path. I still need to check each entry in that list against the new rule, so that items which are raw today stay raw. The rawItems test will assert that BONE_MEAL is not raw. Bone meal now appears as a craftable row in the panel, so the panel test's expected rows shift, and one batch check needs an extra scroll to reach "Iron Ingot".